When the speech recognizer can't get its access token, for example because the device is offline, nothing happens. The voice board stays open and idle, and nobody is told anything. A failed token load should end in the board's error state, the same way other recognizer failures do. That way the user sees that speech input didn't work instead of waiting on a board that never responds.

In AliWordRecognizer, the token loader's callback has an onFailure that is empty and only carries the comment "not used". The javadoc on initWithToken says this plainly: empty tokens are ignored silently, so a failed load leaves the recognizer idle with no callback. That silence is the whole bug. The listener, here the voice board, never learns that start() went nowhere. Rather than having initWithToken treat an empty token as an error, I'll keep it ignoring empty tokens. I'll report the failure at the point where it is actually known, in onFailure, by calling notifyError(-1). The failure may arrive on a background thread, so I'll post it through runOnUiThread on the context cast to Activity. That cast assumes the recognizer is always built with an Activity, which I still need to confirm at the call sites. I'll update the javadoc to say failures now go through onFailure.

In VoiceBoardTest I'll build a recognizer with the board as its listener and a token loader whose TokenCallback immediately gets onError with an IOException ("offline"). Then I'll call start(), idle the main looper, and assert that board.state equals BaseVoiceBoard.STATE_ERROR. That pins down both the error path and the main-thread delivery.